A weekly job map whose only recipient entry has been emptied in the admin client's "Empfänger" list editor does not behave as it should. The editor commits that as a list holding one empty string, and the scheduled run treats it as a real recipient instead of as "no recipients". Such a map should still run its jobs on schedule and reach the finished state, but it should send no mail at all. A map with a real address should keep mailing its log as it does now. Admins clear that field routinely, so an emptied entry must not break the run or produce a stray mail.

The test builds a weekly job map for today's weekday a few seconds ahead. It sets the recipients the way the admin client's list editor commits them, as a list of strings such as "log@example.com". It then waits for the run and checks that a mail to that address arrives and mentions the map's element ID. Nothing covers what happens when a user empties the only entry in that editor. The value that arrives then is a list containing one empty string, not an empty list or null.

On the production side, the job's mail step probably takes every element of the recipients list as an address. An empty string then either becomes a malformed send, which fails or gets queued, or it makes the run fail before it reaches FINISHED. The fix belongs where recipients are read: blank entries should be dropped, and mailing should be skipped when nothing is left. Treating the map as misconfigured would be the wrong fix, because the user's intent is clearly "mail nobody". That filtering code is outside this test, and I still need to check which class resolves recipients.

For the test, I add a second map named emptied. It gets the same times, weekdays and startDate as weekly, which I set in a loop over both maps so the schedules cannot drift apart. Its recipients are a list with a single "". After the existing assertion on the weekly mail, I wait for emptied to reach JobExecutionState.FINISHED using the same 20-second awaitFinished. Then I assert that mails.poll with a one-second timeout returns null.

Those last two checks pin down two things: the emptied map finishes normally, and it sends nothing. The weekly mail is polled first, so any extra mail in the queue would have to come from emptied. The one-second window is short, but both maps fire at the same moment and emptied has already finished by then, so a mail from it would most likely already be queued.